Across the app, logging goes through com.orhanobut.logger.LL rather than the library's public Logger class. Request-JSON logging and the logger setup should use Logger throughout, so the code matches the library's documented API and does not depend on the unclear alias.

DeviceManageActivity imports com.orhanobut.logger.LL. Before sending the "get_did" request it calls LL.json(json) on the body built by Tools.strGetJson, and only when json is non-null. The same LL alias appears in many other places. DalreDexApplication initialises it with init("EITTETL").logLevel(LogLevel.NONE). HttpNet uses it for json and e calls. Several activities and the MQTT services log their request bodies through it. Where LL comes from is unclear, and the library's known entry point is Logger. Its static methods take the same arguments, so I can make a one-for-one rename.

I'm keeping the calls where they are and leaving the null guard and the request flow as they are. Adding a wrapper class would just bring back another alias. The import and the call have to change together in every file, and that includes the ones not yet touched. I'll search the whole project for "logger.LL" and "LL." so none are left behind. What I need to confirm is that everything compiles and that the init chain with LogLevel.NONE still works.